MainActivity does not get the dependencies its fields declare. Its navigation manager is filled from a remote-config use case. Its second navigation manager is cast to RemoteConfig. Its route manager gets an OS-info repository, and its feature flags get a cache manager. Its result handler is never set, while an unused asset-pack manager is created on every injection. The activity's view-model plumbing also still uses the older set-based key shape, which the current Hilt default-factory API no longer takes. Each field should receive the object it is meant to hold, so that navigation, routing, flags and deep links work.

Today `injectMainActivity` pairs each field with a provider from `applicationComponent`, and almost every pairing is wrong. `navigationManager` gets `observeRemoteConfigUseCase.get()`, although MainActivity declares it as a `Navigator`. `newNavigationManager` is cast to `RemoteConfig`. `navigationRouteManager` gets `osInfoRepository`. `featureFlags` gets `AppComponent.createCacheManager`. A fresh `AssetPackManager` goes into `assetPackManager`, and nothing sets `resultHandler`. The activity calls `navigationRouteManager.setRoute` during composition and will pass `featureFlags` into `FeatureFlagsProvider`, so these objects are actually used.

The fix is to point each field at the binding its name and type ask for. `navigationManager` gets `navigator`. `newNavigationManager` gets `navigationInterceptorProvider`, cast to `NavigationInterceptorImpl`. `navigationRouteManager` gets `navigationRoute`, and `featureFlags` gets the oracle debug-info provider factory on `AppComponent`. `resultHandler` gets a new `TheOneDeepLinkHelper`, which MainActivity already imports. The crash reporter, key-value store and user settings bindings look right, so I leave them alone. Providers are still resolved on every injection, and the deep-link helper is per activity, just as the asset-pack manager was. I still need to confirm that the application component really exposes `navigator`, `navigationInterceptorProvider` and `navigationRoute`, and that the `AppComponent` factory exists with that name.

The view-model side is the second part. `getInternalFactoryFactory` builds the factory directly, with the application taken from `ApplicationProvider`, and the keys come back as an `ImmutableSet` through `ImmutableSet.construct(27, keys)`. The current Hilt entry point wants `getHiltInternalFactoryFactory`, which builds through the generated `newInstance` and takes only the key map and the holder. The keys must be a `Map<Class<?>, Boolean>`. The base activity is moving to that name and will take the application from `getApplication()` for its `SavedStateViewModelFactory` fallback, so the factory no longer needs to carry it. I rename the method, drop the application argument, and return the keys as a map with every value `true`. I fill a `LinkedHashMap<String, Boolean>` so the order stays as written, and wrap it with `LazyClassKeyMap.of` rather than building real `Class` keys. That keeps string keys and avoids loading all 27 view-model classes up front. Keeping the Guava set would not satisfy the new return type, and the table-size constant has no use without it.

The fixed-size array layout stays: six fixed keys plus 21 copied names, with the copy starting at index 6. The size comment still holds. A mismatch would either throw in `arraycopy` or leave a null slot, and that null would now reach the map as a key instead of the set. Duplicate names would silently collapse in the map. The `NavigationInterceptorImpl` cast still throws `ClassCastException` if the binding yields another type, and the comment says so.

Other code has to move with this. `HiltActivityBase` must call `getHiltInternalFactoryFactory` and stop reading `handle.application`. MainActivity must extend `HiltActivityBase` and declare `resultHandler` in place of the asset-pack field. The entry-point interface should probably be checked for the renamed method as well.

A test should inject a MainActivity and check that each field holds an instance of its declared type. It should confirm that the two navigation managers are the navigator and the interceptor, and that `resultHandler` is a deep-link helper. It should also assert that `getViewModelKeys` yields exactly 27 entries, all `true`, including `ExploreViewModel` and `QualabexViewModel`. Finally, it should show that the default view-model factory resolves through the renamed entry point.